The hot-gift list loads each gift picture through a chain of calls with unclear names that don't read as the image library's documented API. That makes the code hard to follow and maintain. Gift images should load through the library's normal, readable entry point, with unchanged behaviour.

In onBindViewHolder, HotGiftAdapter builds the URL from getGiftPicUrl() plus the gift ID plus ".png". It then calls b.b.a.e_2.b(context).a(url).a(holder.image). The shape is clearly "with context, load URL, into view", but the single-letter names hide that. They probably don't resolve against the Glide dependency the project declares. I'll write it as Glide.with(context).load(...).into(holder.image) and import com.bumptech.glide.Glide. The URL, the target view and the rest of the binding stay the same.

The same pattern appears in the other adapters: the subscribe, strategy, news, type, search, history, collect and school lists. Five of those also use placeholder, three of them also use centerCrop, and in those five the typed request becomes DrawableTypeRequest<String>. GlideConfiguration's interface and methods need the same treatment. I'll apply the same mapping everywhere so nothing is left calling the old names. A check should confirm that gift images still load from the ID-based URL and that the project builds.